The bookings screen does not build against the current support library or the bus DI component. The action bar title is set through a call with an unclear name, and the repository is obtained through `plus(...)`. I want the screen to compile and show the "tz_bookings" title. It should get its bookings repository the same way the other bus screens now do.

In `BusBookingsActivity`, the toolbar setup calls `actionBar.a(...)` to set the title, which is not a readable or supported ActionBar method. `initDependencies` builds the component with `BusModule.getInstance().component().plus(new BusModule2()).bookingsRepository()`. The other bus screens are moving to `createBusViewComponent(new BusModule2())` on the same component: e-ticket, listing, traveller details and filter. They each pull their own dependencies from it. If this activity keeps calling `plus`, it will probably fail to compile once that entry point is gone.

So I'll use `setTitle` with the same `getString(AppResources.StringRes.tz_bookings)` argument. I'll also route through `createBusViewComponent(new BusModule2()).bookingsRepository()`, keeping the `bookingsRepository()` accessor as is. I still need to check that the view component really exposes `bookingsRepository()`. Everything else stays as it is: the typeface application, the Lollipop branch, and the `onPageSelected(tabPosition)` call for the starting tab's analytics event. A test should confirm that the toolbar title reads the bookings string and that `component` is non-null after `initDependencies`.